On the contact details screen (reached from a thread's info via add/edit), the bottom tabs don't do what their labels say. The first tab calls instead of archiving, the second archives instead of calling, the third always blocks even when the label reads delete or unblock, and the fourth deletes instead of editing or saving the contact. A user who blocked a thread from the info screen and then opens the contact's details has no working way to unblock it there. The tabs should do exactly what they say, and unblocking should work from this screen.

Right now ContactDetailActivity.initView wires tabOne to onCallClick, tabTwo to onArchiveClick, tabThree to onBlockClick and tabFour to onDeleteClick. ContactButtonsUpdate labels those same tabs differently: archive on one, call on two, delete on three (unblock while the conversation is blocked), and edit or save on four. The wiring has drifted from the labels. The existing test even pins the wrong behaviour. Tapping tabThree after opening details from the info screen is asserted to leave the thread blocked (blocked = 1) on an unblocked thread.

I'll rewire the tabs to match what ContactButtonsUpdate writes. tabOne archives and tabTwo calls. tabThree branches on the conversation: if it is non-null and getBlocked() is true it goes to onBlockClick, which I take to toggle the block off, and otherwise it goes to onDeleteClick. tabFour launches OpenOrAddContactCoroutine on the background scope with the threadId, the same route the info screen's add/edit uses, so editing or saving behaves the same from both places. The null check on conversation matters. Before it loads, tabThree should fall back to delete rather than crash. I could swap the labels to match the handlers instead, but the labels are what users read and what the info screen agrees with. I'll leave a short comment so the two stay in sync.

For tests, I'll move the block tap out of the delete test into the details test. That test blocks via cvBlock on the info screen, checks blocked = 1, opens details through cvAddEdit, checks it shows the same recipient (+15550004444), taps tabThree and expects blocked = 0. I'll rename both tests to match: contactDetailsShowTheSameContactAndUnblockIt and deleteFromTheInfo. I'll also update the class doc to say the details screen unblocks.